The file downloader misbehaves in several ways. Cancelling a download still replaces or merges into the target folder and then reports success. When the target folder is on another file system, replacing it fails outright. A merge whose subfolder copy fails still reports success. The returned file list points into a temporary folder that no longer exists afterwards. The downloader should leave the target untouched on cancel, work across file systems, report merge failures as errors, and return paths inside the target folder. Callers rely on that list and on the response code being correct.

Today doInBackground downloads everything into tempDir through downloadFilesToDirectory, then either replaces targetDir or merges into it, and finally sets responseCode to OK. When the task is cancelled, the download loop returns null without throwing. The replace or merge step still runs on whatever partial temp content exists, and OK overwrites the cancelled state. In replace mode that can empty the user's target on a cancel. I'll return null straight after the download when the list is null. That leaves the target as it is and leaves responseCode alone. onCancelled is meant to remove the temp dir, and I should confirm it actually does.

In replace mode, tempDir.renameTo(targetDir) fails across file systems. The fallback renames each top-level child, and that fails for the same reason, so it always throws in exactly the case it was written for. Moving pieces individually can't work there. I'll copy with FileUtils.copyFiles(tempDir, targetDir) and then remove the temp dir as before. The old fallback called targetDir.mkdirs() first. I need to check whether copyFiles creates the destination and recurses into subdirectories, or keep the mkdirs.

In merge mode, directories go through copyFilesFromDirToDir. Its doc says it moves rather than copies, and it catches and logs its own errors, so a failed subfolder merge never reaches the caller and OK is set anyway. The method already sets responseCode to ERROR when something goes wrong. So I'll check responseCode right after the call and throw, letting the existing catch handle it. I'll also update the doc comment to say the caller checks the code. Before recursing I'll call mkdirs on the destination, because a subfolder that only exists in the download has nowhere to be moved into otherwise. I'm not changing copyFilesFromDirToDir's signature to rethrow, because it is recursive and already reports through responseCode.

The returned list is built inside downloadFilesToDirectory from files resolved in its directory parameter, which is the temp dir. The comment before the return even admits it. After the move or copy those paths are gone. The final location is the task's own targetDir field joined with the same relative filePath. So I'll add new File(this.targetDir, filePath) for both directories and files, while still writing to the temp location. The parameter and the field share a name, so the this. prefix matters here.

The stream cleanup also has a gap. If os.flush() or os.close() throws in the finally block, the input stream and the connection are never closed. I'll nest a try/finally so is.close() and disconnect() always run. A flush or close exception still propagates.

The sibling downloader class needs the same four fixes, and the shared test drives both. The tests should check these things:
- The returned list contains the target-dir path of a nested file such as sub/info.txt.
- A download into a target on a different file system completes and returns every entry.
- A download cancelled from inside opening a connection leaves existing target content such as sub/kept.txt in place.
- A merge whose directory copy fails returns null rather than a success list.